The payment screens break on several ordinary inputs. If a driver types only "." or "-" on the fare edit screen or the extras screen and presses OK, the app tries to go on with text that is no number. The summary screen fails when the extras are absent, when it is opened with no extras at all, or when the driver shortens the total below two characters and taps the edit button. On a device set to a comma-decimal locale such as German, amounts come out with commas and cannot be read back. Each screen should handle these cases and keep a decimal point.

Summary builds its formatter as a plain DecimalFormat("#0.00"). That takes the device locale, so in Germany it writes "1,50", and the app later parses those amounts back and sends them to the server. Extra uses the same formatter for the field it prefills, and its OK handler parses that field. For the extras line, Summary calls df.format on getExtras().get("extra"), which is null when the key is missing, and format(null) throws. The button10 handler calls setSelection(length() - 2), which is negative on a one-character field. The code that builds the next intent calls getIntent().getExtras().getDouble(...), and getExtras() is null when the activity starts without extras.

The fixes follow from those causes. I pin both formatters to DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern unchanged. That is simpler than making every parse locale-aware, and the values go to the server anyway. Summary can read "extra" with getDouble, which returns 0.0 when the key is missing and shows "$0.00". I clamp the selection with Math.max(0, ...). The intent extras I read through getIntent().getDoubleExtra, so a screen started with no bundle sends zeros to Cash.

For Edit_Screen and Extra, I validate before building the intent. I try Double.parseDouble on the text, using "0" when the field is empty so an empty entry still passes as before. On NumberFormatException I set the error "Enter a number" on the field and return, so the screen stays open. This is better than quietly turning bad text into zero, because the driver sees the problem and fixes it.

Tests should check four things. For both the customer-trip path and the price-only path, a lone "." on Edit_Screen and a lone "-" on Extra must start no new activity and keep the screen open, and Extra's field must carry the error text. A Summary started with only "price" must show "$0.00" for extras and "20.00" for the total. After the total is shortened to "5", tapping button10 must put the selection at 0. A Summary with no intent extras must hand a price of 0.0 to Cash. Under Locale.GERMANY, Extra must show "1.50" and the summary total "21.50", and the test must restore the default locale in a finally block.